The teacher app's application class is missing pieces that other parts of the project now expect to find on it. It has no way to record whether the instant-messaging (Huanxin) session is logged in. It cannot hand back the older-style user info stored under the user-info key. It cannot give the index under which message-reminder counts are kept. There is also no patch-update hook. On top of that, it still imports the old login RoleInfo even though that class has moved to the easeui login package. The app needs to compile and behave consistently again.

Right now EbmApplication holds shared state: the context, the DbManager, login info and the message-reminder map from getMsgDetail. It imports RoleInfo from com.android.model.login. That class now lives in com.hyphenate.easeui.login, where it is a Serializable with a roleName field, and LoginInfo already imports it from there. So I switch this file's import to match, or the two types won't line up.

Callers elsewhere probably expect several members that this class doesn't have yet. The first is a public isImLoggedIn flag, which the home screen updates from the connection state. I'm keeping it a plain field rather than something that queries the IM SDK on demand, because the home screen already tracks connection changes. The second is getCurrentChildIndex. The teacher side keeps a single set of counts, and JpushReceiver writes them under 0, so returning a fixed 0 keeps readers and writers on the same key. A real index would only make sense if several children were tracked. The third is getUserInfo, which parses the JSON stored under com.android.Common.USERINFODBKEY into UserInfo using Gson. If nothing is stored, Gson will probably return null, so callers still need checking for null handling.

checkPatchUpdate stays an empty private method, because the hot-patch service isn't part of this project. I don't call it from onCreate. Other files will still need to compile against these members. A test should check three things: the child index is 0 and matches where JpushReceiver stores counts, getUserInfo round-trips a saved UserInfo, and the RoleInfo inside LoginInfo deserializes with its roleName intact.